Several view-model tests each build the same unpaid billing client by hand, wiring together the test billing wrapper, an empty product-name fetcher and the purchase mapper. The duplication clutters the tests and makes any change to the billing client's construction a many-file edit. Tests should get a billing client, unpaid by default or with a chosen entitlement, through one shared test helper.

Right now SearchViewModelTest builds its billing dependency as AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()). HomeViewModelTest, SettingsViewModelTest, CarouselViewModelTest, AnimateResultTest and CategoryFavouritesViewModelTest repeat that exact expression, and SubscriptionGateTest has its own private appBilling wrapper. Each of them imports three app.billing symbols plus billing.PurchaseMapper only to make this one object. The fix is to move construction next to TestBillingClient and noProductIds in the test billing file as testBilling(entitlement: Entitlement? = null). The default of null keeps the unpaid behaviour these tests rely on. I'm adding a shared helper instead of copying SubscriptionGateTest's private function into every test, because a private function doesn't help the other files.

In this file I swap the constructor call for testBilling() and collapse the imports to app.billing.testBilling. PurchaseMapper's import goes away here, since nothing else in the file uses it. The other test files get the same edit. SubscriptionGateTest calls testBilling directly, so the path it covers stays the same. Its two cases already pin down both states: null yields PurchaseState.Inactive, and a paid weekly entitlement yields Active. No new assertions are needed.